The BaseApplication fields that hold URLs and the share package have misleading names: deviceModel holds the guide URL, contactUrl the privacy URL, defaultUrl the update APK URL, userKey the share target package. Rename them to say what they hold, so call sites read correctly.

In GuideClickListener, a row tagged "0" opens BaseApplication.deviceModel and every other row opens BaseApplication.contactUrl. The config fills deviceModel with the GuideAndroid page and contactUrl with the Privacy page, so the behaviour is right but the names hide it. The comment above the ternary just repeats the wrong names. I am renaming the fields to guideUrl, privacyUrl, updateApkUrl and sharePackage rather than adding aliases. Aliases would leave two names for one value, and the config could set one while a reader reads the other.

Every reader and writer has to move together. That means the configure() guard and its assignments, the Registeration privacy link, the LinkRouter host comparison, and both FileShareHelper share paths. Other modules probably set these fields too, so I need to search the whole project. Nothing should behave differently, so a test should check that tag "0" still opens the guide URL and any other tag opens the privacy URL.